The biometric prompt code in the splash flow refers to the androidx.biometric helper classes by short, opaque names such as d0_2, e0_2 and f0_2. Nobody reading the offline unlock path can tell which of these builds the prompt info, which holds it, and which shows the prompt. Give these types descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In the offline branch, when no executor exists yet, the runnable stores a new f0_2 on splashBaseActivity.executor. It is built from the activity, a single-thread executor and a BiometricPromptCallback. The runnable then fills a d0_2 with a title (the label, with null turned into an empty string), an empty subtitle and the cancel button text. It calls a() on it to get an e0_2, and passes that to the executor's a(). From that use, d0_2 is the prompt-info builder, e0_2 is the built prompt info, and f0_2 is the prompt wrapper that shows the prompt.

I am renaming them to PromptInfoBuilder, PromptInfoWrapper and BiometricPromptWrapper, which match those roles. I am not also renaming the fields a, b and c or the a() methods. That is a separate, wider change and would add risk to what should be a pure rename. The classes themselves are declared in other files, and SplashBaseActivity declares the executor field and builds the same wrapper in onCreate, so both need the same update. Any other importers of the old names probably need the same treatment, and a project-wide search should confirm none remain. There is no logic change, so a successful build is the main check. A quick test that the offline path still shows the prompt with the cancel label would confirm nothing shifted.